In AddressDaoTest, the test case for a city that shares its province's name opens a writable SQLiteDatabase and names it `rows`. That name suggests a result set, not a database handle. It should get a name that says what it holds, so the test reads clearly.

The test inserts two AREACODE entries, province 11 and city 1101, both named 北京市. It writes them through a writable handle opened on `db.getPath()` inside try-with-resources, then checks that `dao.getAreaBeanByAreaName("北京市", "北京市")` returns unid 1101. The handle is called `rows`. That is misleading, because the object is a SQLiteDatabase connection, not query results. A reader could also mix it up with the inserted data. I'm renaming it to `database`, which matches its type and doesn't clash with the existing `db` field or variable.

This is only a rename. The SQL, the open flags, the try-with-resources closing and the assertion all stay the same, so the test should pass or fail exactly as before. Nothing here depends on other files beyond the existing `db` and `dao` references.